Several handler classes carry numbered names such as ReviewHandler2, BagHandler2, CheckoutHandler2, AccountHandler2 and AccountHandler3. The names say nothing about what each handler does. That makes the adapters and fragments that use them hard to read and easy to mix up. Each handler should instead have a name that describes its role.

Today ReviewAdapter's onBindViewHolder creates a fresh ReviewHandler2 for each bound item, passing the context and that position's ReviewData. It then hands the handler to ReviewInfoBinding. The class itself only handles liking and disliking a single review, but the "2" suffix hides that. I'm renaming it to ReviewLikeHandler, because that is exactly what its doc comment says it does.

This is a pure rename with no behaviour change. The per-bind handler creation and the executePendingBindings call stay as they are. The type has to change everywhere at once: the adapter import and constructor call, plus ReviewInfoBinding's field, setter and getter, and ReviewItemBinding's setVariable cast, setHandler, executeBindings local and click callback. The layout's handler variable type probably also needs updating, which I still have to check. The same treatment applies to the bag, checkout, order review data and account handlers. There's no new logic to test. What matters is that the project compiles and that like clicks on a review row still reach the handler bound to that row.